The game view's alert dialog sets its message text to a fixed 20 dip and its positive button to a fixed 19 dip. These sizes should be easy to tune centrally and kept consistent with the rest of the app's shared settings, not buried as magic numbers here.

Right now the dialog-shown callback in KidsWORLDGameView finds the message TextView (android.R.id.message) and calls setTextSize in COMPLEX_UNIT_DIP with a literal 20, then centres it. It then gets the BUTTON_POSITIVE button and sets 19 dip. Both are hard-coded, so changing dialog typography means editing this view. The project already keeps shared values in NDKVarDefine. I'll reference two constants there, DIALOGMESSAGESIZE and DIALOGBUTTONSIZE, instead of the literals. I'm not moving the sizes into resource dimens, because that would break from the NDKVarDefine convention the code already uses.

The unit stays COMPLEX_UNIT_DIP, the gravity call stays, and the null checks on the TextView and button stay as they are. The constants must exist in NDKVarDefine with a type setTextSize accepts. Setting them to 20 and 19 should keep the current look, but I still need to check that class. A quick check is that the dialog renders the same sizes as before.